The house model migrations look up object schemas by class name through an unclearly named call on RealmSchema. They should use the plain named lookup instead, so each migration reads clearly and resolves schemas the same way across every house model.

In migrateSchema, RealmHouseAccept takes realm.schema and calls d(...) with a simple class name. It does this once for its own schema and twice for RealmPublicUser when it links invitee and inviter below VERSION_19. The name d says nothing about what it does, and the same pattern repeats across the other house models: entry point, greet, call, create, add, invite and the rest. I am switching every schema-by-name lookup to get(...), which makes the intent obvious. I am doing it in all those files together so no migration is left using the old form. The chained f and d calls on RealmObjectSchema are unclear too, but they are a separate concern and stay as they are.

Behaviour should not change. The lookup still depends on getSimpleName matching the stored class name. If it does not, the lookup probably returns null and the chain fails, so that is worth a look. A migration test starting below VERSION_19 should confirm that the houseId, inviteeId and inviterId fields and the RealmPublicUser links are all present afterwards.